The second checkout screen, CheckoutFragment2, no longer builds. The shared code around it has moved and been renamed: the page binding class, the camera helper and base fragment packages, the checkout view model's members, and the IDs inside the checkout layout. The fragment still calls the old lifecycle and LiveData method names too.

The fragment needs to compile against the current names and behave exactly as before. That covers guest versus customer details, the country-code seeding, OTP targeting, courier and slot visibility, custom-field uploads and the move to payment, so checkout keeps working for both guests and logged-in customers.

Right now CheckoutFragment2 is written against names that no longer line up with the rest of the project. It imports CheckoutSmeBinding3, plus CameraIntentHelper and BaseFragment from common packages. It registers the view model with getLifecycle().a(...) and reads and writes LiveData through the short forms i, f, m and p. It reaches into the layout through guestDetails, btnProceed and layoutSelectedCourier. It uses view-model members such as selectedCountryCode, registeredPhone, isCheckoutReady(), customFieldType, selectedCustomFieldId and getImageFileName(). The renamed binding and view model expose none of these under those names, so the fragment has to be brought into line.

The work is a rename pass, not a behaviour change, so every call keeps its current meaning. Here is how I map the method names:
- i becomes observe on the view lifecycle owner.
- f becomes getValue.
- m becomes postValue.
- p becomes setValue.
- getLifecycle().a becomes addObserver.

Keeping m mapped to postValue and p to setValue matters. requiresConfirmation, phoneInput and the other m writes stay asynchronous, so navigateToPayment still fires from the observer on a later main-thread pass. selectedSlotDay in selectDefaultDeliveryDay stays synchronous. Swapping these would quietly change ordering.

On the view-model side:
- selectedCountryCode becomes phonePrefix.
- registeredPhone becomes defaultPhone.
- isCheckoutReady() becomes hasCustomerDetails().
- customFieldType becomes fieldType.
- selectedCustomFieldId becomes prescriptionField.
- getImageFileName() becomes getCustomerId().

The last one needs care. The file created for a picked image is named from whatever getCustomerId returns, so I should confirm that value is still the name the upload flow expects.

In the layout:
- guestDetails becomes incPersonalDetails, with etPhone and etEmail becoming phoneEditText and emailEditText.
- btnProceed becomes placeOrderButton.
- layoutSelectedCourier becomes courierServiceBinding.

WidgetGroup.getEpoxyModels becomes buildModels. I keep the null and empty checks around the returned list untouched.

Some edge cases stay exactly as they are and should not be disturbed:
- The country picker is still seeded through getCountryCode before any observer runs. It is then set to 1 in observeViewModel, and later overwritten when defaultPhone emits, falling back to 91 when there is no registered number.
- updateFormVisibility still dereferences hasCourierProviders.getValue() directly, so that value must be set whenever hasSlots turns true.
- buildSlotText still dereferences selectedTime without a guard.
- The store entry is still appended only when hasSlots is true and the last courier id is not "-1".

phoneResponse, emailResponse and addressResponse are still registered with the short i form. I need to check against the view model whether those three fields changed type or name. They may need the same treatment as the others.

Other code has to follow. The older CheckoutFragment and the CheckoutPage screen probably depend on the same relocated BaseFragment and renamed LiveData methods, so they need matching updates. Anything else that imports the old common packages or calls the old view-model members will need a look too. viewModelProvider.a stays as it is here.

A test should pin down the behaviour the renames could break:
- On view creation, phonePrefix matches the picker's current code.
- Exactly one of the customer-details block and the personal-details include is visible, depending on hasCustomerDetails.
- Once email is verified, the OTP identifier is the prefix joined to the phone input (for example "+91" plus "9876543210"); before that it is the email input.
- A successful phone or email update, or setPhoneSuccess, posts true to requiresConfirmation and leads to payment.
- Selecting the courier with id "-1" shows the slot section, and any other courier hides it.